The helpers in DPayUtils return 0.00 whenever an amount is below 1. For example, 0.5 × 4 gives 0.00 instead of 2.00. The division-style helper also does not guard against a zero second operand. Fractional amounts should compute correctly, and a true zero should still give 0.00.

Both helpers build BigDecimal values from the two strings. They then short-circuit to 0.00 when `intValue()` is 0. `intValue()` drops the fraction, so any amount with absolute value below 1, such as 0.5 or 0.99, counts as zero. The multiplication helper therefore returns 0.00 for 0.5 × 4. The first helper is probably a division, given the comment about rounding to avoid errors on non-terminating decimals. It only checks the first operand, so a second operand of zero is never caught there. `intValue()` can also wrap to 0 for very large values. The cause is using an integer conversion to test whether a value is zero.

`signum()` answers exactly "is this value zero", whatever the scale, so "0.00" and "0" both count. I prefer it to `compareTo(BigDecimal.ZERO)` because it is shorter and clear. I apply it to both operands in both methods so they behave the same. In the divide case that avoids dividing by zero. Tests should cover fractional inputs like 0.5 and 4, inputs like "0.00", and a zero divisor returning 0.00.